A user with no car orders who opens the 用车 order list sees the failed-load state instead of "暂无数据". An empty list should show the no-data state, so that users do not read "no orders" as a network error.

Today MUtils.setErrorState handles every failed first-page or refresh request the same way. When isFirst is true or pageNum is at most 1, it calls setEmptyVisible with 2, the failed state, and then closes the refresh or load-more as failed. For an empty first page, the car order list probably steps its page index back to 0 and then calls this same method. So "nothing to show" and "request failed" end up looking identical.

I don't want to add a new method and update every caller. The pageNum the caller already passes can tell the two cases apart. When pageNum is below 1, no page holds data, so I show state 3, the no-data state. When pageNum is 1, it stays state 2. The refresh and load-more handling does not change.

I still need to check that other callers never pass 0 for a real failure. A test should open the car order list as a user with no orders and assert that the empty view is visible, contains "暂无数据", and that the recycler view has no children.